The test environment sets the logged-in user's name and department name, but not the department ID that other code reads, probably for leave approval and person picking. Tests for those screens need the user's department ID to be set, resolved the same way as the department name.

Right now, when the current user is set up, the test environment fills LogStaticParam.userName and LogStaticParam.deptName. deptName looks up the person's deptID in "persons", then checks "bmks" by ksbm. If a row exists, it uses parent_depid in place of the raw department, and then it reads deptName from "depts". The resolved ID is never kept, so LogStaticParam.depid stays unset in tests. The new leave screens and the person picker probably rely on it.

I'll move the ID resolution into its own helper, deptId. deptName will look up "depts" by that result, and setup will assign LogStaticParam.depid from it. This keeps one rule for the bmks parent mapping. Copying the lookup would let the two values drift apart. The edge case is a dept with no bmks row, where the raw deptID is used unchanged. A test should check that depid and deptName point at the same department in both cases.